Picker layout code implements the picker library's custom-layout callback through an interface named `a` in package `com.bigkoo.pickerview.d`, with a method also called `a`. These names are unclear and differ from the library's published listener API. Move the picker callbacks to the library's named listener interfaces so they read clearly and bind to the real API.

PickerViewBinder implements `com.bigkoo.pickerview.d.a` and overrides `a(View)`. That override sets up the custom picker layout from its PickerOptions and JsPickerInfoParams. Other picker callbacks in the project use the same opaque naming. BirthdayPickerLayoutListener and AddressPickerLayoutListener implement `a`, and BirthdayTimeSelectListener implements `d.g`. The named interfaces exist in the library's listener package. I point the import at `com.bigkoo.pickerview.listener.CustomListener`, change the implements clause, and rename the override to `customLayout(View)`. The body stays as it is.

This happens in every implementer at once, though each class names its own interface and does not depend on the others. The time-select listener's method becomes `onTimeSelect`. I should search the whole project for any remaining `com.bigkoo.pickerview.d` imports or `.a(...)` calls on these listeners. I'd rather adopt the library's own interfaces than keep local aliases for the old names. A useful test builds a picker through PickerViewBinder and checks that the custom layout callback fires and the columns bind.